The floating view code carries small readability noise: a stray "// 1" comment after the pixel format setting, and a local variable that exists only to pass a list size into a constructor. This is a cleanup for clarity only, with no change in behaviour.

Right now, `ConfigurableFloatView` sets `mWmParams.format = PixelFormat.RGBA_8888` and follows it with a trailing "// 1" comment. The comment explains nothing, so I'll drop it. In the response handling, when `mItems` is non-null and non-empty, the code stores `mItems.size()` in a local `length` and uses it only to size `new ArrayList<String>(length)` for `mItemIds`. Passing `mItems.size()` straight to the constructor is simpler.

This belongs to a wider tidy-up. Other classes are getting the same kind of work: meaningful parameter names, dropped temporaries, clearer field names. So I'm keeping this file's edits equally small. I'm not reworking the surrounding logic, because only the initial capacity is set here. Nothing observable changes: the window flags, gravity and list creation stay the same. A test, if one exists, would only need to confirm that `mItemIds` is still created when the settings list is non-empty.